When the baby keeps crying past the leave-room time and mum's voice is enabled, the monitor's screen shows its longest status, "Baby is crying, mum's voice soon". Nothing checks that the screen still holds up with that text. A longer status can wrap onto more lines, and then it may be clipped or push other views off the bottom of the screen. Parents glance at this screen from across a room, so every shown view has to stay whole and visible, even in this worst case. The display test should guard this.

Today theDisplayShowsTheMonitorsStateTimeAndNoise sets the microphone to 20000, sets timeLeaveRoom to 8000 and starts monitoring. It runs two ticks in an inline loop, each a 50 ms sleep followed by 200 ms of main looper time. It then asserts "Leave the room", "0:07", a noisemeter value of 8 and a "Stop" button. That covers only the short early status. It says nothing about the later states or about whether the layout fits.

The longest status the service produces is "Baby is crying, mum's voice soon". To reach it, I need mum's voice switched on. I set MyApp.mumsVoiceEnabled and point MyApp.pathToMumsVoice at a real temp file in the cache directory, because the service probably checks that the recording exists before it promises it. The microphone is already loud, so I just keep the monitor hearing the room until it is well past the leave-room time. The same sleep-and-idle loop is now needed twice, so I pull it into a small hearTicks(int) helper. That also lets me drop the inline comment, since the helper's doc says the same thing. Fifty-five more ticks add well over the remaining seconds of looper time, and I assert the exact status string so the test fails loudly if the state machine lands somewhere else.

For the layout, checking only the status TextView is not enough. What matters is whether the growth squeezes or pushes out its neighbours. So I walk the whole tree from android.R.id.content and recurse through ViewGroups. For each visible view, I re-measure it at its current width, exactly, with an unspecified height. I require the laid-out height to be at least that measured height. I also require the view's bottom in window coordinates to be no lower than the content's bottom. Views that are not VISIBLE are skipped along with their children, because hidden or gone parts of the screen do not need to fit. Calling measure does change the view's measured size, but nothing re-lays out afterwards, so that is acceptable in a test. I call idle() first so a layout pass has happened after the text changed. The failure message names the view, both heights and both bottoms, so a failure points straight at the offender.

If this fails, the screen's layout probably needs a look: whatever holds the status text must give it room or let it wrap without starving the views below.

The test should pin the exact longest status and the rule that every shown view is whole and inside the content area. The existing early assertions stay as they are, and the service is destroyed at the end as before.